The certificate purchase screen's view no longer matches the controllers it builds its list from or the state it renders. Today it passes argument names those controllers do not accept, reads state fields under names that state does not expose, and builds the rules checkbox row and the FAQ block in a shape that does not fit how they are now modelled. The screen should render again as before: sum choice, picture carousel when gift card info exists, confirm button with final price, rules checkbox, and the expandable FAQ. Every user action should still reach the screen's events.

In `render`, the view takes a `CertificateState`, reads the selected gift card through `state.selectedGiftCard.getOrNull()`, and builds a `ReceiverController` and a `ChooseSumController` on every call. Each controller gets callbacks that emit `CertificateEvent`s, plus the validation `bus` and a hook that adds subscriptions to `disposables`. It then fills the adapter with these items in order: common info and dividers, the price block from `state.giftCardPrices`, the carousel, the confirm button fed from `state.isRulesEnabled`, a `CheckboxData` row for the rules, a title, and then `addAll` over `state.listFaq`. That last call makes each FAQ entry its own item, all sharing one `ComposeFaqExpandController`.

The state and the controllers have been reshaped, so none of these call sites line up any more. The receiver and sum controllers now take `onValidationRequest`, `onTextChanges`, `bus` and `onSubscribe`. The receiver also takes `onRecipientChange`, and the sum controller takes `onSumClickedAction` for the price. The confirm button controller takes `onClickAction`, and its data class takes `isEnabled`. The rules controller takes `onChecked` and `rulesInfoClick`. The FAQ controller takes `onExpandClick`. On the state side I read `giftCardInfo.data`, `discount` and `rulesEnabled`. I am adapting the view to these names rather than bending the controllers back. They are shared types, and the view is the one consumer that has to follow. Every lambda body stays as it is, so each callback still emits the same event.

For the rules row I am dropping `CheckboxData` from the order domain. I use a small row type that carries `checked` and a stable id that defaults to "rules". There is only ever one such row in the list, so a fixed id is enough for the adapter to tell it apart. The checkbox and the confirm button must keep agreeing, so both read `state.rulesEnabled`. The comment above that block still names `isRulesEnabled`, so its wording is probably worth a look.

The gift card now comes from `state.giftCardInfo.data as GiftCardInfo?`. A null `data` gives null through that cast, which keeps the carousel hidden, and that is the case I care about most: the comment says the carousel appears only when gift card info is available. If `data` ever held something other than a `GiftCardInfo`, the cast would throw rather than quietly hide the carousel. I think it is probably right to fail loudly there, but the request type behind `giftCardInfo` still needs a look to confirm it only ever carries that type.

The FAQ changes from many items to one. The controller now receives the whole `state.listFaq` and composes the entries itself. That means the adapter sees a single item for the whole block, so item identity and diffing for that block now depend on the list as a whole. Expand clicks still go out as `CertificateEvent.FaqClick`. Other parts of the project are being moved to the same shapes at the same time, such as the middleware helpers and picture items elsewhere. Only this view's call sites need to change here.

A test should render a state with no gift card info and check that the carousel is absent. It should render with `rulesEnabled` both true and false and check that the checkbox and the confirm button agree. It should check that the whole FAQ list arrives as a single adapter item and that expanding an entry emits `FaqClick`. It should also check that each controller callback, including the price, discount, recipient, text change and validation request callbacks, emits its matching event.